Two local variables in the camera folder activity have misleading names. The captured photo's filename is called `fileName_org`, and the help button is called `btnCreate`, which suggests a create action. Clearer names would make the code easier to read and maintain, with no change in behavior.

In startCameraCapture, the filename is built from System.currentTimeMillis() plus ".jpg" and stored in `fileName_org`. It is used once, to make the File in the DCIM folder whose path goes into photoPath. The "_org" suffix hints at an original-versus-copy split, but this method has no second name. Further down, under the ヘルプ (help) comment, the button found by R.id.btnHatena is held in `btnCreate`. Its click listener does the help action, returning early while preview.getFlagrunning() is true. The name seems to be left over from copying a create button's setup.

I'll rename them to `fileName` and `btnHelp`. Both are local, so only their uses inside the same method change. Nothing outside the method can see them, so no other file needs to change. The rename must not clash with another local of the same name in those scopes. There is no behavior to test beyond the project still compiling and the help button and camera capture working as before.